The helpers that press keys on the password keypad, one that types digits and one that taps the "取消" (cancel) key, currently live privately in the test-only overlay helper class. Each of them is hard-wired to the lock overlay's keyboard. Other tests and widget code that need to press keys on a keypad cannot reuse them. I want keypad key-pressing to be a shared helper in the widget package that works on any keypad view passed in. The existing lock, guard and countdown tests should keep their behaviour while using it.

Right now `Overlays` has `typePassword`, which finds `R.id.nk_enter_password_keyboard` itself and clicks one key per digit, and `cancelPassword`, which clicks the key labelled "取消". Both rely on a private recursive `key` lookup. It walks the child views and matches a `TextView` whose text equals the label. The helpers are package-private and tied to one view id, so the logic cannot be reused for other keypads or outside that test package.

I plan to move the lookup into a `KeyPresses` class under `com.xq.shoujisuo.widget`. It will take the keypad view explicitly, with `type(view, digits)` and `tap(view, label)`. Callers then pass `find(R.id.nk_enter_password_keyboard)` themselves. I could keep thin wrappers in `Overlays`, but that would leave two ways to do the same thing. Instead I'll delete the three methods and the now-unused `ViewGroup`, `TextView` and `R` imports from `Overlays`, and update every caller: `AppMonitorTest`, `AllDayLockTest`, `GuardTest` and `TemporaryLockTest`. Probably other tests call these helpers too, so I should search for leftover `typePassword`/`cancelPassword` uses.

One edge case: the old `key` returned null when no label matched, so clicking a missing key threw a bare NullPointerException. In the new helper, a missing key or a null keypad should fail with a clear message rather than an NPE. A small test for `KeyPresses` should check that it finds keys nested inside child groups, clicks digits in order, and reports a missing label. The existing tests already cover entering "1234" and cancelling.